When an order pays with both the Baidu wallet balance and a voucher, the voucher list picks the second voucher rather than the first, and can fail when only one voucher exists. Also, the list does not redraw when the selection changes elsewhere, so it can show a stale choice.

Today the branch for orderModel.isUseBalance() && orderModel.isUseCoupon() reads vouchers.get(1). That takes the second entry. If the list holds a single voucher, it probably throws IndexOutOfBoundsException before the null check and fallbackVoucher() can help. The balance-plus-voucher case should use the same leading voucher, so I'll read index 0. The null check then still routes a missing voucher to fallbackVoucher(). I'll leave the other branches alone. One thing still needs a look: whether callers can pass an empty list, because get(0) would then throw too.

Separately, the view has no way to redraw its rows when the voucher choice changes outside it. The rows come from VoucherAdapter. Rebuilding the whole view would be heavy, so I'll add a small public method that calls adapter.notifyDataSetChanged(). The code that changes the selection will need to call it, and which callers those are needs checking. A test should pin down that the combined balance-and-coupon mode returns the first voucher, including when only one voucher exists, and that a null first entry gives the fallback.